On the screen for additional orders after a provider arrives, accepting or declining an order can crash the app. This happens when the error handler meets an exception that has no message. The failure should only be logged and the user should stay on the screen, as intended.

The accept and decline handlers in ProviderArrivedV2AdditionalOrdersActivity wrap their work in a catch block. That block calls Log.e with e.getLocalizedMessage() as the message. Many exceptions carry no message, for example a bare NullPointerException, and then that call returns null. Android's Log rejects a null message by throwing its own exception. That second exception escapes the catch block and crashes the activity, so the guard that should have swallowed the failure is itself the cause of the crash.

I'll wrap the message in String.valueOf, which logs the text "null" instead of throwing. I could add a null check or pass the throwable to Log.e to get a stack trace. But String.valueOf keeps the one-line form and matches the same fix in OrderSummaryFragment and ReviewActivity. Other Log calls in the project that take an exception message probably still need a look. A test should throw an exception with no message inside accept and decline and check that the activity survives.